The popup menu for the file tree has a confusingly named field: it holds the tree path of the clicked item, but it is called editedValue, as if it were a value under edit. The "导入" (import) menu also carries a leftover unused local. Clean these up so the class is easier to read and maintain. Behaviour should stay the same.

In FileTreePopupMenu, the field editedValue is a TreePath. It sits next to fileTree, dirNode, fileNode and node, which suggests it stores the path of the node the menu was opened on. The name says nothing about that. I am renaming it to treePath so it matches its type and role. Every read and write of the field elsewhere in the class, and any code in the same package that touches it directly, has to follow the rename. I still need to check for those uses, since the field is package-private.

The action listener on the "导入" JMenu reads node.getUserObject() into a local that it never uses. I am dropping that statement and leaving the handler empty, not deleting the listener, so the menu's wiring stays as it is. Dropping it also means the handler no longer reads node when it fires. Nothing new needs tests. Compiling the class and opening the popup on a file node and on a directory node should be enough to show nothing broke.